The GameCallback listener interface uses names that do not match what the events mean. A successful setPlayGame arrives as a video size change, with gameId passed as width and padCount as height. A failed setPlayGame arrives as a generic game error. A successful channel join arrives as a channel message, and user list and pad-control updates look like player join and leave events. Anyone writing a listener has to learn this mapping from comments. The callbacks should be named after what they actually report, matching the event names the Flutter plugin already sends to Dart.

Today GameClient wraps the listener, and every GameCallback method forwards to it after reading the field once. The names carry meanings they were never meant to carry. In setPlayGame, onSuccess calls onVideoSizeChanged(gameId, padCount), and a comment explains that width is gameId and height is padCount. onError calls onGameError. When the play-config request in the join path fails, it reports onChannelError. Elsewhere, WebSocketClient reports the first open as onChannelMessage(channelId) and the game-info update as onGameEvent. ChannelController reports pad-control updates through onPlayerListUpdated and a full user list through onPlayersLeft. The plugin then translates each one back into the right Dart event: onJoinChannelSuccess, onUserJoin, onUserLeave, and so on.

The cause is the interface. Its names describe the wrong things, so each implementer needs comments to undo them. onPlayersLeft is the worst case, because a list update that could hold new users is named as if everyone listed had left. The plugin's Dart event names already say what each event means, so I'll rename the GameCallback methods to match them. onSetPlayGameSuccess and onSetPlayGameFailed are the two with no Dart counterpart in those names. onDisconnect already reads correctly and stays as it is.

The code suggests two other ways to do this. One is to keep the names and add more documentation, which is what the interface Javadoc about onVideoSizeChanged already does. That is the approach that failed. The other is to add correctly named methods beside the old ones and forward between them. That would double the surface, and callers would still have to choose between them. A straight rename is better because GameCallback is an interface: every implementer and caller that misses the rename stops compiling, which makes it hard to leave a stale name behind. Parameter names change with the methods: width and height become gameId and padCount, message becomes channel, and newPlayers becomes ctrlPads.

In this file I update setPlayGame's two callbacks and the join-path error, drop the comment that explains the size-change encoding, and rename every override together with its forwarding call. The other implementers and callers have to change at the same time: the interface itself, GameClientPlugin's overrides, ChannelController's four calls and its Javadoc, and WebSocketClient's three calls and the reconnect comment. The plugin's parameter names, such as width and height in the success handler and errorCode, reason and channel in the failure handler, could use a later look. The Dart event names and payload keys it sends must not change. Any other GameCallback implementers in the project, for example in tests or sample apps, still need checking.

Edge cases stay as they are. The read-once listener pattern is unchanged, so a concurrent setListener or closeChannel still can't null the listener between the check and the call. The arguments keep their order, so gameId is still the first int and padCount the second, and the plugin keeps putting them under the same keys. Nothing about when events fire changes. In particular, the join-success event still fires only on the first open, because joined stays set across reconnects.

A test should use a recording GameCallback. It should check that a successful setPlayGame delivers onSetPlayGameSuccess with the same gameId and padCount that were passed in, and that a failure delivers onSetPlayGameFailed with the HttpException's code and message. It should also check that a failed play-config fetch delivers onJoinChannelFailed with the client's channelId. On the plugin side, a test should confirm that each renamed callback still emits the same Dart event name and keys as before.